The descriptors build XmlListFieldHandler as a raw type, so the compiler emits raw-type and unchecked warnings at each site. Nothing checks that the getter, the adder and the element factory agree on the owning class and the element type. These handlers should be properly typed so mismatches are caught at compile time and the warnings go away.

In the AmalgamateModuleComplexType descriptor, the handler is created as new XmlListFieldHandler(getTask, addTask, AmalgamateTaskComplexType::new) with no type arguments. That makes it a raw type, so the three method references are checked only against erased signatures. The cause is the missing type arguments rather than anything wrong with the handler logic. Since XmlListFieldHandler is apparently generic over the owner and the element type, I can state both explicitly as <AmalgamateModuleComplexType, AmalgamateTaskComplexType>.

I could use a diamond instead, but explicit arguments keep the declared element type visible next to the field descriptor and don't lean on inference across three method references. The other handler constructions in sibling descriptors get the same treatment, including the two-argument form for String lists such as thresholdId and eventCode. The field storing the handler is probably still declared raw or with a wider type, which I should look at. A compile with raw-type warnings enabled should come out clean, and the existing marshal/unmarshal round trips for these lists should behave the same.